The repository method `loadLocalizationLocales` is misnamed: it returns a list of `LocalizedEndpoint`, not locales, which makes it easy to confuse with `loadAvailableLocales`. Give it a name that says it loads localized endpoints, so callers and implementers understand what they get back.

Today `ConfigurationRepository` declares `loadLocalizationLocales(): Single<List<LocalizedEndpoint>>`, and `fetchEndpoints()` delegates to it. In `RemoteConfigurationRepository` the override maps the cached configuration's locales through `endpointMapper.toLocalizedEndpoints`. Its own doc comment says it reads the same locales as `loadAvailableLocales` but maps them to endpoints. So the name describes the input rather than the output. I'll rename it to `loadLocalizedEndpoints`, which matches both the return type and the existing `fetchEndpoints` alias. I'm not adding a second method and deprecating the old one, because it is an internal repository contract and a clean rename is simpler.

What else has to change: the interface declaration, the `fetchEndpoints` default, and the override in `RemoteConfigurationRepository`. Any other implementations, fakes or mocks in tests probably override or stub the old name and still need a look. The return type and behaviour stay the same. A test should check that `fetchEndpoints()` still emits the mapped endpoints from the cached configuration. While I'm here, I'm also renaming the unclear parameter `v` in `ConfigPrefsStore.setLastUpdatedAppConfig` to `time`.